Several composition locals, including BadgeStyle in ChipComponents, are created by calling the ProvidableCompositionLocal constructor directly with a bare byte mode flag. This hides whether each local is dynamic or static. The locals should be declared through Compose's public factory functions, with their behaviour unchanged.

Today the static initializer of ChipComponents builds BadgeStyle as new ProvidableCompositionLocal(styleDefaults, (byte)1). Across the other files, flag 1 goes with locals that should be dynamic. Flag 0 goes with ones that should be static. That convention is probably what the byte means, but the constructor call never says so. It also ties us to a constructor shape that is not the supported way to make a local. I will replace the call with CompositionLocalKt.compositionLocalOf$default(null, styleDefaults, 1, null). That is the defaulted form of compositionLocalOf, with the policy left to the default, and it keeps the dynamic behaviour. It also needs the CompositionLocalKt import.

I won't switch BadgeStyle to staticCompositionLocalOf. That would change recomposition behaviour, and static is only right for locals that had flag 0, like hapticLocal or DEFAULT_SCHEDULER. The same mapping has to be applied consistently in ProviderHolder2, StatusColorsKt, CompositionLocals and the other holders. The lazyDefaults fetcher next to it stays as it is. A test should check two things: BadgeStyle still yields styleDefaults' value when nothing provides it, and consumers recompose when a provided value changes.